In the welfare topic list item, the title and subtitle text fields are swapped: text meant for the title shows in the subtitle view, and the reverse. The title and subtitle should each land in the correct TextView so the item reads as intended.

The ItemWelfareTopicBindingImpl constructor hands the views found by mapBindings to the super constructor in a fixed order: the button, the OrderLayout, then the title TextView, then the subtitle TextView. Right now it passes bindings[2] where the title goes and bindings[1] where the subtitle goes. The index mapping is probably the reverse, with the title at slot 1 and the subtitle at slot 2. That would explain the bug: the titleView field points at the subtitle widget, so every title and subtitle binding writes to the wrong view.

The smallest fix is to swap those two arguments so bindings[1] goes to the title parameter and bindings[2] to the subtitle parameter. I also need to fix the nearby comment, which lists slot 2 as the title and slot 1 as the subtitle, because it states the assumption that caused the bug. The button at slot 4 and the OrderLayout at slot 3 stay as they are. I still need to check that sViewsWithIds really assigns slot 1 to the title id and slot 2 to the subtitle id, because the comment warns that the two must match. A test should inflate the item, bind a title and a subtitle, and confirm that titleView and subtitleView each show the right text.